The moment endpoints (friend list, like, delete, publish, comment, my comments, hot, per-user list) and the upload endpoint are written out as full address strings in many places. The request code and the screens that handle the replies do not agree on the host, so a reply's key often matches no handler. When that happens the reply is ignored: spinners keep turning, likes and deletes never show, and comments do not appear. Each endpoint should be defined once, so requests and reply handling always agree and the server address can change in one place.

Each method in MomentRequest builds a parameter map and calls post with the endpoint address typed out twice. The first argument is the address to call. The second is probably the key that comes back to OnRequestSucced or onRequestFailed. The handlers in FragHotMomment, FragMomment, FragMyMomment, MommentDetailActivity and MeCommentsActivity compare that key against their own literal strings, and the comments in FragHotMomment and FragMomment say a key that matches no branch is ignored.

The path parts agree everywhere, for example the hot, like, delete and comment scripts. The host parts do not, and they differ from file to file. So a like sent from this class comes back under a key that the fragment's branch never equals. The progress dialog is not cancelled, the refresh view is not completed and the adapter is not updated. Nothing fails loudly. The request works and only the reply goes nowhere, which is why I want the fix to remove the chance of drift rather than patch each string.

I plan to route every endpoint through one holder, URL, with one named field per endpoint. The fields are moment_list, moment_like, moment_delete, moment_publish, moment_publish_comment, moment_comment, moment_hot, moment_user_list and upload. MomentRequest passes the same field as both address and key, and every handler compares against that same field. I could have fixed the mismatch by making all the literals agree. That still leaves the same long string copied into many files, and the next host change would split them again. A shared request-key enum separate from the address is another option. But the handlers already treat the address as the key, and the extra argument on post (moment_id for like and delete) already carries what they need back. So keeping address-as-key with one source is the smallest consistent step.

The same holder has to reach CommonRequest's upload call and the direct asyncClient.post in MommentAddActivity, which needs an import of me.brilenia.yaca.http.URL. Both receiving sides of moment_comment in MeCommentsActivity need it, success and failure alike. moment_list and moment_publish have no handler I am changing here, and their receivers probably still compare against literals. I still need to search the whole project for any remaining hard-coded endpoint strings, including other callers of moment_user_list. Each field's value must keep the exact script path the code uses now. Only the host should become a single choice, or the server will answer with a not-found error.

A test should pin down that each request method in MomentRequest passes its field as both address and key. It should also drive each handler's OnRequestSucced with that field as the key and check that the matching branch runs. Examples are the dialog being cancelled for like, delete and comment, and the refresh completing for hot and the user list. A key equal to none of the fields should still fall through with no effect.